The optimizer rules test expression and clause kinds against bare char literals such as '\u0014', '\u0003' and '\b', and sometimes plain integers. Readers cannot tell which kind each check means, and checks silently break if a kind's code changes. Each check should read as the kind it means.

In the GDOL translation rule, rewritePre bails out unless getExpressionKind() equals '\u0014'. It then scans the clauses from the end and switches on '\u0003', '\u0006' and '\b' to dispatch to translateGroupByClause, or to translateClause with ORDERBY_TRANSLR or LIMIT_TRANSLR. The sibling rules do the same. The unnest rules test '\u0004' and '\u0007'. The clusterby rule tests '\u0005'. Two other rules compare the kind against the integers 20 and 7. Their comments already have to explain "kind 7 is a join clause", which shows how opaque the literals are.

I replace each literal with the named constant it stands for. These are Expression.FLWGDOR, and Clause.GROUPBY_CLAUSE, ORDERBY_CLAUSE and LIMIT_CLAUSE, plus the matching names in the other rules. This keeps the existing switch and if structure, so behaviour stays the same. The one risk is a mismatch, where a name's value differs from the literal it replaces. That probably needs a check against the constant definitions. Case labels also require the constants to be compile-time constants. Existing optimizer tests should still pass unchanged.